The shared test base carries a helper, putServerReceipt, that seeds a synced open receipt directly into the fake server's data. The receipt-screen tests are being rewritten to build receipts through the app itself: opening a table, entering guests, adding items and saving. Once nothing uses the helper, it should go, so the base class only offers what tests still need.

Today putServerReceipt writes three records straight into the fake server's JSON under a lock on server. It adds a Pos row at table 1 (tid 101) with employee 1, an InventoryReceipt linked to it, and one InventoryReceiptItem for inventory 1001, all stamped with the given ua. That gives tests a prebuilt open receipt to sync down. The rewritten receipt tests take another route. ReceiptJobBase now has newReceipt, reopen and save, which drive the real table, pax and accept flow. Receipts built that way exercise the same code users hit, and the tests no longer depend on hand-written row shapes that can drift from the real sync format.

Before I delete the helper, I still need to search the whole test tree for remaining callers, since other test classes not in this change may use it. If none remain, removing it is safe. Otherwise the build fails and those callers would have to move to the new flow helpers. The JsonParser import in AppTestBase also needs checking. If putServerReceipt was its only user there, the import should go too.